The multiple-condition instance lookups (getInstanceEntity1MultipleCondition and getInstanceEntity2MultipleCondition) should return an empty list when called with an empty condition map. Today their early-out does not test the caller's conditions, so an empty map can still send a query with no constraints to the repository and return unrelated rows. Separately, several query helpers read literal results by casting to Literal and calling getLabel; they should take a literal's text through the plain value interface, with unchanged output. Callers rely on "no conditions, no results", and the literal handling should use the common value API.

Both multiple-condition methods build a SPARQL string from `start`, `select`, a `spoString` accumulated per entry of `condition`, and a closing `end`. Only after assembling the string do they bail out, and the test is `bindings.isEmpty()`, not `condition.isEmpty()`. The early return is meant to catch "nothing to query", but it tests a variable other than the caller's input, so it probably does not follow the map the caller passed. If `condition` is empty while `bindings` is not, the WHERE clause has no patterns from the map, and the query runs against the repository anyway. An unconstrained query is not a meaningful answer to "instances matching these conditions".

I am checking `condition.isEmpty()` as the first thing after creating `ResultList`, before the entity and relation URIs are built, and dropping the late `bindings` check in both methods. Guarding on the input states the contract directly: an empty map gives an empty list and never reaches `connection.prepareTupleQuery`. I could keep the late check and just switch the variable it tests, but returning before any string building is simpler. I still need to confirm `bindings` is not needed for anything else once its check is gone. A non-empty map still builds the same query as before. A null map would now throw on `isEmpty()`; I leave that as is.

In the result loops, literal values are read with `((Literal) value).getLabel()`. I am replacing that with `getValue(...).stringValue()`, which is defined on any Value and gives a literal's lexical text, so the cast is no longer needed and results should not change. The `instanceof Literal` branch and the URI-splitting branch stay the same. Tests should check that an empty map returns an empty list without issuing a query, that a non-empty map returns what it did before, and that literal results still come back as plain text with no quotes or datatype suffix.